In the recharge records list, pulling to refresh can leave the spinner turning forever. When the server answers with a status that is neither success nor a token error, nothing stops it. Any reply should end the refresh, as the give records list should too.

Right now refreshRecords turns the spinner on, and the response callback turns it off only inside the success branch, after the adapter is notified. The only other places that clear it are the ErrorCallback and, as the comment says, the path where the new login fails. So any other status falls through the if/else chain, and the SwipeRefreshLayout keeps spinning with no way to stop it but another pull. The token-error branch has the same gap while the re-login is running. I could add an else branch for unknown statuses. That would still leave the token path and any later branch to remember the call. Instead I clear the spinner once, at the end of the response callback, after the whole status block.

For a token error, loginToken is probably asynchronous. So the spinner now stops before the re-login finishes, and if that flow calls refreshRecords again, the spinner simply comes back on. Any clear that remains in the login-failure path becomes redundant but harmless. I'll update the comment to match. GiveDmoneyFragment has the identical structure and needs the same change. A test should send a response with a status that is neither success nor a token error and check that isRefreshing() is false afterwards. It should also check that a successful response still updates the list and clears the spinner.